When the live eye-contact (eye color) makeup item is built, it takes its color/effect list from the global registry rather than from the item just built for that mode. The eye color item should carry the colors of its own built item so the state stays consistent.

Right now buildEyeContact calls buildItem(BeautyMode.EYE_CONTACT) and uses that item's SKU metadata, pattern id, palette id and strength. But the colors list passed to the EyeColorItem constructor is a fresh ArrayList built from BeautyRegistry.getCurrent().getEffects(BeautyMode.EYE_CONTACT). So the colors come from a different source than the rest of the fields. If the registry's effects differ from what buildItem produced, for example after a palette or pattern change, the eye color item ends up mixing fields from two sources.

The fix is to copy ie.getColors() into the new ArrayList. That keeps the existing comment's intent, since the item still holds its own copy and not a shared reference. The level still comes from BeautyRegistry.getCurrent().getLevel(), because nothing in this method offers it from the item. I probably should check how buildItem fills its colors, so that an empty or null list behaves as before. A test should check that the EyeColorItem's colors equal the built item's colors, and that the list is a separate instance.